NBT reads across the mod use bare numeric type ids such as 10, 3 and 1 in getList and contains calls. A reader has to recall what each number means. The code should name the tag type at every such call so readers see which type is expected, with no change in behaviour.

Right now SignalLinks.load walks tag.getList("links", 10) and casts each element to CompoundTag. The 10 is the compound type id, but nothing in the line says so. The same bare number turns up in SignalWires for "rows" and "edges", in ClientControl and in ControlServer. ControlServer also calls contains with 3 for int fields and 1 for the boolean "mirrored" field. I want to replace each number with the matching constant on net.minecraft.nbt.Tag: TAG_COMPOUND for 10, TAG_INT for 3 and TAG_BYTE for 1. Those are the game's own names, so this is better than defining private constants of our own. It means adding an import of net.minecraft.nbt.Tag in SignalLinks and SignalWires. ClientControl and ControlServer already refer to Tag.

The constants hold the same values, so the compiled behaviour should not change. A load of saved links, or a rows packet, should come out exactly as before. One thing I still need to check is that TAG_INT is 3 and TAG_BYTE is 1, so the "slot", "depth", "turn" and "mirrored" checks keep their current meaning. A round-trip test, saving a SignalLinks and loading it back, should show that the links survive unchanged. The remaining files should probably be searched for other bare ids.